The error dialog in the review-order screen is built by writing to unclear single-letter fields and calling unclear methods on AlertDialog.Builder. It is unreadable and fragile. It should read as ordinary builder calls, and the dialog's title, message, both buttons, dismiss handling and display must behave exactly as they do now.

Right now, in the error branch of ReviewOrderRenderer, the content view gets hidden. Then an AlertDialog.Builder is configured by assigning a.d and a.f and calling d(...) and c(...) with the abort and clear-cart strings. After that, it.a.n is set to a DialogDismissedListener, and the chain ends with i(). What each letter refers to is unclear. Judging by the arguments, they are probably the title, the message, the positive and negative buttons, the dismiss listener and show. Any reader has to guess this, and any library change can silently break it.

I will swap each of these for the public setter it matches: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, and show. I keep the message fallback the same, so status.message comes first, then the string for messageResId, then null. The button handlers still call finish and clearCart. A test should check the title, the message fallback, both button actions, and that dismissing the dialog calls DialogDismissedListener. Other renderers that use the same letter-style calls probably need the same cleanup.